The background worker that loads the signed-in user's details does not build. Its IO dispatch goes through an unclear `BuildersKt.P` call. It also relies on a helper to fetch the user's details that the class does not yet provide.

The worker should fetch the user's profile (CLIENT_PROFILE) for the selected user, using the session's headers, off the main thread. It should then hand the JSON result to the existing success/error reporting, so profile data keeps refreshing in the background.

Today `doWork` gets the `UserSession`, then tries to run `fetchUserDetails(session, applicationContext)` on `Dispatchers.IO` through `BuildersKt.P`. That name is unclear and is not the idiomatic way to switch context from a suspend function, so I am replacing it with `withContext(Dispatchers.IO)` and importing that. The class has no `fetchUserDetails`, so I need to write it. It must return a `JSONObject` that the existing branches can turn into `Result.success`.

Volley is callback-based, so I am bridging it with `suspendCancellableCoroutine` rather than blocking on a future inside the IO block. The URL is built from `getDomain()`, `getBasePath()`, `ApiEndpoints.CLIENT_PROFILE` and `selectedUser` from `SessionUtils.getSelectedUser`. Headers come from `AppUtils.buildHeaders(session)`. On success `ResponseHandler` resumes with responseData and type "success". On error `ResponseCallbacks` (kind 0) resumes with type "error" and the server message. Whether each handler resumes exactly once still needs a look. Cancellation of the work does not cancel the Volley request yet, and each call builds a new request queue; both are worth checking later.

A test should pin down that a success response and an error response each produce the expected JSON. It should also confirm the worker still reports `Result.success` in both cases.